Photos picked from the gallery can come out with the wrong orientation. In one decode path the rotation is decided from the EXIF of the temporary output file that the gallery request creates, not from the picture the user actually chose. In the other path, a failure to look up the picked picture in the media store can abort the whole load with "Failed to load". Both paths should take orientation from the chosen picture itself, falling back to the URI's own path, so images appear upright and still load.

Today there are two ways the library image gets decoded. The main branch opens library_image_uri and calls getRealPathFromURI on it, using the URI's own path when that returns null, then hands the result to rotateBitmapIfNeeded. The second branch decodes with inSampleSize 3 and passes img_directory to rotateBitmapIfNeeded. img_directory is set when the gallery intent gets its temporary EXTRA_OUTPUT from mkTemporaryUri. That file is not the picked picture, so its EXIF says nothing useful about the chosen photo's orientation. The existing comment above putExtra even says the temporary file exists so this decode can read EXIF from it, which is the mistaken assumption.

I want one way of resolving the picked picture's path, used by both branches: look up the file through the media store, and if that gives nothing, use uri.getPath(). getRealPathFromURI can throw FileNotFoundException. In the main branch that currently drops into the broad catch and shows the toast, even though the bitmap has already decoded. So I'll catch it inside a small helper, treat it like a null result, and fall through to the URI path. Copying the inline logic into the second branch instead would duplicate it and still leave the exception problem. I'll also rewrite the comment at putExtra so it describes what the temporary file is really for.

For tests: a picked image with a rotated EXIF orientation should come out upright on both decode paths. A URI the media store can't resolve should still load, with orientation taken from the URI's path and no "Failed to load" toast. rotateBitmapIfNeeded probably needs a check that it copes with a path that has no readable EXIF.